Downloading an online track in the music picker reports success, but the file is gone right afterwards, so the track the user just picked can't be played or used. In the list, a recycled row can also show neither the spinner nor the download button after a download happened in another row. Downloaded music should stay on disk, and every freshly bound row should start with the download button visible and the spinner hidden.

After a successful download, the success handler in MusicViewHolder reports its events and then calls deleteInBackground(destinationPath). That queues a FileUtil.delete on TaskExecutor, which removes the very file that was just saved to destinationPath. That is the cause of the vanishing track. Nothing in the success path calls for deleting the destination, so I'll remove the call and the helper together. TaskExecutor has no other use in this class, so its import goes too. FileUtil stays imported in case other code in the class still uses it, which I still need to check. I'm not moving the deletion to some later point, because the picker needs the file to stay.

In bind, the code only sets downloadSpinner to GONE. The download callbacks probably hide downloadButton while the spinner runs, so a recycled holder can keep a hidden button and show nothing. The class already has toggleViews(downloadButton, downloadSpinner, false). Judging by its arguments, it probably puts the button and spinner back to their idle state. Using it here keeps bind consistent with the callbacks. I should confirm what toggleViews does with false. Tests should check that the file still exists after onDownloadSuccess, and that a rebound holder shows the button with the spinner gone.